The factory that builds ExperimentsRemoteSource types its Retrofit and headers dependencies with an unclear type, m.a.a, not the standard injection provider type. Its fields, constructor and create method should take javax.inject.Provider so the factory is readable and matches what the dependency injection code expects to pass in.

Right now RetrofitClientFactory holds two fields, retrofitProvider and headers, both typed as m.a.a, and the constructor and the static create method take the same types. get() calls retrofitProvider.get() but hands the headers provider itself to ExperimentsRemoteSource, so headers are resolved later rather than at construction. Nothing says what m.a.a is, and a plain provider contract is what this factory actually relies on. I will import javax.inject.Provider and use Provider<Retrofit> and Provider<Map<String, String>> everywhere m.a.a appears. The get() logic stays exactly as it is.

Changing only the imports is not enough, because every signature names the type. The headers argument is passed straight through, so ExperimentsRemoteSource's constructor has to accept a Provider<Map<String, String>>; I still need to check that. Every caller of create or the constructor also needs a look. Other factories probably use the same m.a.a pattern and should move together. A test should build the factory from two Provider instances and confirm that get() returns a source using that Retrofit and those headers.